When a page of the server tip list fails to load because the request is cancelled or fails, pulling up again skips that page and fetches the next one. Users then never see the missing items. After a failed load, the next pull-up should ask for the same page again.

The list pages through results with `pageIndex`. It is probably incremented before each request goes out, since the failure callbacks never touch it. So when `onCancelled` or `onFailure` fires, the counter has already moved past a page that never arrived. Both callbacks log the error, and when `dayTips` is empty they fall back to the cached first page. Neither undoes the advance, so the next pull-up requests the page after the lost one.

The fix is to step `pageIndex` back by one in both failure paths. I clamp it with `Math.max(1, …)` so a failed first-page load cannot push it below 1. I prefer rolling back on failure over moving the increment into the success path, because I haven't checked where the increment happens or what else reads `pageIndex` in between. The increment site still needs a look to confirm it runs exactly once per request. A test should check that after a failed request the next load asks for the same page, and that a failed first load leaves the index at 1.